When comparing two Purpose elements, the active flag is only compared when neither side has it set. Groups where both purposes carry an active value are always marked not similar, even if the values match. Active should be compared whenever both sides carry it.

In PurposeCompare, the branch for the active field reads hasActive() on both the original and the other object. The condition is inverted. When neither side has active, it goes on to compare getActive() values that were never set. When both sides have it, it falls to the else branch and sets notSimilar. So two purposes with the same active value are reported as different, while two purposes that lack the field are compared on defaults. The comment on the else branch says presence is what makes the group not similar, which matches the bug rather than the intent.

The fix is to compare only when both hasActive() calls return true, and otherwise set notSimilar, with the comment changed to say a missing value makes the group not similar. That means both-absent now counts as not similar. That is odd but matches a plain reading of the condition. Whether other fields in this class or its siblings follow the same pattern, and were written with the same inversion, still needs a look.

Tests should cover four cases: both sides present and equal (similar), both present and different (not similar), one side missing (not similar), and both missing (not similar).